Screen tests reach the main screen through `Screens.mainScreen()` and find the visible fragment with `Screens.current`. Each test file repeats these static imports. Every test that starts from the logged-in main screen should use the shared test base class for both steps. That keeps the suites consistent, and a change to how login or the shown fragment works then touches one place instead of every test.

Right now each fragment test, including FoodListingFragmentTest, builds its MainActivity with `Screens.mainScreen()`. It asks `Screens.current(main)` for the fragment on screen, both to wait for NormalOrderCheckOutFragment after tapping proceed and to get the cart view. I want these to come from AppTestCase, which every test already extends. So I call `logInToMain()` and `shown(main)` as inherited methods. The static import of `current` goes away, while `navigate` and `row` stay imported from Screens. The login step is probably part of what the base class owns, since the name says the main screen is reached by logging in. Whether that flow differs from what `mainScreen()` did needs a look.

The same swap applies across the other screen tests: HomePharmecy, HomeOne, WhatDoYouNeed, PharmaFragment and the Checkout helper. Files that no longer reference Screens at all drop that import as well. The assertions stay as they are: product count "1", then quantity "2" for "Chicken Burger" in the cart. So the test still checks that the dialog's pick reaches the cart through the new entry points.